Student-to-teacher socket messages are sent with raw numeric type codes such as 201 for a vote, 115 for finishing a choice or completion task, and 220 for submitting an answer. These are scattered across dialogs and presenters. The codes should be named in one shared place so readers know what each message means and the values cannot drift.

In RaiseHandTaskDialog the vote handler builds a SocketMessage with an Mvb carrying mTaskId and isVote. It sets the message type to the bare literal 201 and sends it to the teacher through sendSocketMsgStudentToTeacher. Several presenters and managers do the same with 115 and 220. Nothing at these call sites says what 201 means, so a typo or a renumbering on the teacher side would go unnoticed. I am putting named constants on ISocketCode in the socketmsg package and using them at each send site. The alternative is a comment next to every literal, which does not stop drift. A local constant per class would just duplicate the values.

The constants must keep exactly the same values. The teacher side still decodes by number, and this is a rename, not a protocol change. A test should check that ISocketCode's vote code equals 201, the task-done code equals 115 and the answer-submit code equals 220. It should also check that the vote dialog still sends type 201. Other places that receive or send these codes probably still need a look.